Entering a car with a radio station set plays no music, because starting a track only records it and never sounds it. The car radio should loop the station's track while the player drives and stop when they get out. The play harness should then hear each of the game's sounds.

Today MainCanvas.jint_void only stores the track number in oint, so a station never reaches the sound channel. I'm wiring it to Obj_a: a track of 0 stops channel 0, and any other track starts that sound of the pack looping on channel 0. Because real playback now goes through Android's MediaPlayer, Robolectric's shadow needs to know a duration for each source. Otherwise preparing a sound likely fails under test. So in Play.play I install a media info provider that gives every source 200 ms with no preparation delay, before the activity is built. WorldTest needs the same setup.

The frame loop in WorldTest should also call Obj_a.c_void the way the real loop probably does. A test should pin down the full cycle. The first entry takes the car's own station. A later entry uses the set amint. Channel 0 then plays and loops, and getting out stops it.